The audio recorder compares `AudioRecord` state values against bare numbers: 3 for the recording state and 1 for the initialized state. Readers have to look up what those numbers mean, and a wrong number is easy to miss in review. The state checks should use the platform's named constants so the start, stop and release logic reads clearly. Behaviour must not change, including on a failed start.

In WavAudioRecorder the run logic calls `startRecording()` and then sets `recording` from whether `getRecordingState()` equals 3. It notifies `startLock` either way, so the waiting constructor always resumes. Both cleanup paths stop the recorder only when the recording state is 3, and release it only when `getState()` is 1. The guards exist so that a failed start does not throw during cleanup. The literals are correct: 3 is `AudioRecord.RECORDSTATE_RECORDING` and 1 is `AudioRecord.STATE_INITIALIZED`. The only problem is readability. I swap each literal for its constant and leave the conditions and control flow alone. The compiled values stay the same, so behaviour does not change.

I am not adding my own local constants or an enum, because the platform already defines these names. The same cleanup is happening elsewhere: `getSystemService` strings are becoming `Context` constants, gravity 17 is becoming `Gravity.CENTER`, and span flag 33 is becoming `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `AudioRecord` is probably already imported, since the file uses the type, but I should confirm that. The comment saying state 3 is the recording state can stay. No new test is needed. An existing test of a failed start should still show that the constructor resumes and that neither `stop()` nor `release()` throws.